The user info screen's view model no longer builds. Its masking and activity-result helpers are imported from a package that isn't there anymore, and its resume-time reload calls a loader the shared view model no longer offers. It needs to compile again and keep refreshing the real-name display on every resume.

UserInfoViewModel reloads its data in onResume so that edits made on the update page show up when the user comes back. That reload currently calls loadBankCard. The result sets realNameText: a masked name when real_name is non-blank, otherwise the "未认证" label. The problem is the sources. maskAllButLast, maskIdCard and setActivityResult come from an extensions package, and the helpers now live in app.ui. The formatter file now also offers maskAllButLast and maskIdCard in function form, taking the value as an argument, and that matches the maskAllButLast(data?.real_name) call here.

Other view models are moving their imports to app.ui and switching to the renamed CommonUseViewModel loaders. For this screen I'll use userInfoForEdit. I still need to check that it returns data carrying real_name. A test should confirm that a null or blank name keeps the unverified label, and that a resume refreshes the text.